In the device management screen, the handler for attachment taps on a device (unlock, call elevator, alarm, light, preview) takes a single SubDevice, but the parameter carries the name "arrayList". The same misleading name appears in the lambda passed to the adapter's attachment click listener. Anyone reading or changing this code is led to think a list is passed and may misuse it. The parameter should carry a name that says it is one sub-device, in both the listener lambda and the handler. Behaviour must not change at all.

Right now onAttachmentClick receives a Device, a nullable SubDevice called arrayList, a position, a type and vararg ints. It returns early when the device is offline. Otherwise it dispatches on type. For 0 it unlocks with arrayList!!.id, for 1 it calls the elevator, for 2 it casts to SubAlarm to show the alarm password dialog, for 3 it opens the light, and for 4 it looks up the sub channel, sets d.currentChannelNo and switches to preview. Every one of these treats the value as a single sub-device, so the name is simply wrong. It probably came from the value once being a list or from a copy-paste, but the type says SubDevice? plainly.

I'll rename it to subDevice in the private function signature and in every use inside the when branches. I'll also rename it in the lambda given to mAdapter1?.setAttachmentClickListener, so the name is the same from the adapter callback down to the handler. Lambda parameter names are local and the function is private, so no callers elsewhere need updating. The adapter's own declaration of the listener may use its own parameter name, and I might check it for the same problem, but that is optional. I'm deliberately not touching the nullability, the !! assertions, or the try/catch around the SubAlarm cast. A type 3 tap still passes a possibly null value to openLight. Changing any of that would be a behaviour change, which belongs in separate work.

Because this is purely a rename, the observable behaviour stays identical. Each type branch still makes the same call with the same arguments, and the offline check still comes first. An existing or quick test could confirm this. It would tap an attachment of each type and check that the same presenter call happens with the sub-device's id. It would also check that preview sets currentChannelNo to that id. A compile check is the main guard that no old name is left behind.